Subscribers of the live status cache get their callbacks on the background thread that fetches statuses in batches, and the cache map is updated from that thread as well. UI subscribers cannot safely touch views there. Both the cache updates and the notifications should happen on the main thread, with every batch delivered intact.

Right now the batching loop in LiveStatusCache slices allIds into chunks of BATCH_SIZE and calls fetchStatuses for each chunk. It then calls putStatuses and notifySubscribers directly on the worker thread. Subscribers that update UI therefore run off the main thread, and the status map is written from a different thread than the one that probably reads it. I'll post both calls together in one Runnable to mainHandler, which I expect already exists in this class. Keeping them in the same Runnable means subscribers never see a batch before the map holds it, and the handler's FIFO queue keeps batches in order.

The catch is that the loop calls statuses.clear() right after handling a batch. A posted Runnable that holds the original map would usually find it empty by the time it runs. So I copy it into a new HashMap first and post that copy.

One side effect is that the cache now updates asynchronously. A caller that reads the cache right after the loop finishes may not see the new values yet, and that needs a look. A test should check that subscribers are called on the main looper and receive the full contents of each batch, not an empty map.